Several screen-dimming and battery features of the dock have no test coverage. These are the brightness button on the main screen's second page, its slider and "auto" button, the prompt that offers a shorter screen timeout when battery saving is on and the user dims far enough, and the battery test switch in the developer options. They work today, but nothing stops a regression in the overlay levels, the blackness hand-off, the timeout value or the dialog lifecycle. I want tests that drive each feature through its UI and pin the current behaviour down.

Right now the service tests cover dock presses and smart silence, ending with the check that pressing 342 toggles SmartSilence off. Three user-facing paths have no tests at all: the brightness dialog opened from the main activity, the battery-saving timeout prompt that appears while the overlay is being darkened, and the developer battery test panel. Nothing in the production code needs to change. The gap is only in verification, so the work is to add tests to the existing test class and import what they need: DeveloperOptionsActivity, HdPagerAdapter, Dialog, ViewPager, SeekBar and ShadowDialog.

I want to drive each feature the way a user does rather than by calling service methods directly. That is what catches wiring breaks, such as a button that is no longer bound or a dialog that never shows. For the brightness path, I build MainActivity, idle the looper, take the pager's adapter, get item 1 and click its R.id.brightness view. Then I fetch the dialog with ShadowDialog.getLatestDialog() and find its SeekBar, which also carries the id R.id.brightness. The starting state matters. The user's brightness is 128, which is above the safe level without a dock, so the slider should start at 135 and the overlay colour should be 120 << 24. Next I fire the SeekBar listener through the shadow. At 55 the overlay should be 200 << 24 and the system brightness should be 55. At 0, overlayBrightness should reach 255, and after 1000 ms the next started activity should be DummyBlacknessActivity. Clicking R.id.auto should switch SCREEN_BRIGHTNESS_MODE to automatic, remove the overlay and reset overlayBrightness to 0. The dialog should then close on its own within 3000 ms.

For the battery prompt, I set up the preferences the way the dock settings' battery saving switch leaves them: save mode on and ask on. I also set a 60000 ms screen-off timeout. After connecting, seven presses of 346 should leave overlayBrightness at 245, and no confirm dialog should have appeared yet. The eighth press crosses the threshold and shows the prompt. Confirming it should dismiss the prompt, set the timeout to 15000, and leave the ask-again flag true. One edge case: the "not yet" check calls findViewById on getLatestDialog(), so it relies on some earlier dialog already existing at that point, probably one raised when connecting. I need to confirm that, because otherwise the check hits a null dialog rather than testing the absence of the confirm view.

For the developer options, clicking R.id.batteryTest should show a panel reading "battery level: 80". The drain view should toggle its selected state on each click, and clicking the switch again should close the panel. That last part pins down that the switch is a real toggle and not just an opener.

These tests depend on helpers I believe the class already has: later, press, connect, overlayColor, brightness, nextActivity, plus the app field and shadowOf. I still need to check that overlayColor returns a nullable Integer, since I compare it to Integer.valueOf and assertNull. I also need to confirm that the battery level of 80 and the user brightness of 128 come from the shared setup and not from this test, and that assertNull, TextView and View are already imported. The timing calls later(1000) and later(3000) should match the real delays in the code, so I will read those values before relying on them.